Two Robolectric test classes, InfoJobsTest and NavigationRulesTest, each keep their own copy of the same helpers: sign in once, start the dashboard with an optional "data" extra, idle the main looper, and wait for the loading dialog to close. The copies are already drifting apart, for example in which account they sign in with. New dashboard tests should be able to use one shared version.

Right now each test class has its own private signedIn flag and dashboard(String). Each calls signIn, builds an Intent for Activity_dashboard with the "data" extra when it is not null, runs setup() on the controller and then settle(). Each also has an idle() that runs shadowOf(Looper.getMainLooper()).idle(). InfoJobsTest adds a loaded() that idles and then awaits until ShadowDialog.getLatestDialog() is null or not showing. NavigationRulesTest's click repeats that same wait inline. AppTest already provides signIn, settle and await, so it is the natural home for these. A separate utility class would need the instance's signedIn state and the inherited helpers passed into it. I will make dashboard protected and instance-level, because signedIn has to reset for each test, and JUnit creates a fresh instance per test. idle and loaded can be protected static.

The one real difference is the account. NavigationRulesTest signs in with "9876500021"/"secret21", and the shared version will use "9876500011"/"secret11". I need to check that no navigation test relies on the other account's data. Next, both subclasses drop their private copies and the Robolectric and RuntimeEnvironment imports they no longer use, and NavigationRulesTest also drops its ShadowDialog import. ActivityController stays, since they still name it as a type. NavigationRulesTest's click should call loaded(). Finally, both suites should still pass unchanged, which shows the move kept the behaviour.